The generated item class for applied filters (Name and Description) carries redundant code: casts that add nothing, a doubled cast in Clone, and a bare return at the end of a void initializer. It hides the real logic and triggers compiler and IDE warnings. I want it tidied, along with its sibling classes, with no change at all in behaviour. XML reading, skipping of unknown children, error counting and cloning must work exactly as they do now.

Today the XML reader loop assigns `GXSoapError = (short)(oReader.read())` in three places: after taking Name, after taking Description, and when it skips an unknown child. Clone casts `super.clone()` to `SdtWWP_AppliedFilters_FiltersItem` twice in a row, and the initializer that resets `sdtIsNull`, Description and `sTagName` ends with a bare `return`. None of this affects behaviour. The `(short)` cast is only redundant if `read()` already returns a short. I believe it does, since removing it would otherwise break compilation, but I check the reader's signature before dropping it. The same applies to `readxmlcollection` in the parent class.

I keep one cast in Clone because `super.clone()` probably returns Object, so a single downcast is still needed; only the repeated one goes. I leave the control flow of the reader alone. Name and Description stay as two separate ifs rather than an else-if, as the comment explains, and unknown children are still skipped with `readOk` set to 1. The same cleanup belongs in `SdtWWP_AppliedFilters`, which has an unused `_aux` field. It also belongs in the wizard key suffix domain, where the String casts are redundant if the map is typed, and in `wwp_getappliedfiltersjson`, whose `appliedFiltersResult` temporary only copies values back and forth.

A test should pin down that behaviour holds. Reading an item with Name and Description restores both, and an element with an unknown child is still accepted. The parent still reads its Filters collection. Clone returns a distinct object of the right type with equal fields. The JSON from `wwp_getappliedfiltersjson` matches what it produced before.